The lock rows on the settings screen appear in the wrong situations. The "use system lock" row is decided by the app's own PIN or biometric flags rather than by whether the device can actually authenticate with a screen-lock credential or a biometric. The "change PIN" row appears whenever system lock is supported, even if no app PIN has ever been stored, which offers an action that makes no sense. Each row should depend on what it needs: system lock on device authentication being available, change PIN on a stored PIN, and autolock only on the lock being enabled.

Right now `updateLockRows` reads `lock_enabled` from the `mitetro_app_prefs` preferences, defaulting to true. It computes `hasLock` from `getSettingsViewModel().hasPin() || hasBiometric()` and `systemLockSupported` from `getLockManager().isSystemLockSupported()`. The system-lock row shows when the lock is enabled and `hasLock` is true. The change-PIN row shows when the lock is enabled and system lock is supported. Both conditions test the wrong thing. Whether the system lock can be offered depends on the device being able to authenticate. Whether a PIN can be changed depends on a PIN being stored. The doc comment states the same mistaken rules, so it has to be rewritten as well.

The helper behind `settingsViewModel` is not really a view model. It wraps the platform authentication prompt, and the export path already calls `canUseBiometrics()` and `canUseDeviceCredential()` on it. I will rename the type and the lazy field after what the helper does, and rename `getSettingsViewModel` with them. The lazy holding the `LockManager` is still called `lockViewModel`, so I will rename it to match `getLockManager`. In `updateLockRows`, `hasLock` will come from `canUseDeviceCredential() || canUseBiometrics()`, and the change-PIN row will use `getLockManager().hasPin()`. I could have kept `isSystemLockSupported` and added a PIN check next to it. But that would still hide the row on devices without system lock support even when the user has a PIN, and that is the case where changing the PIN matters most. The Javadoc on the first lazy field should say "auth helper" so the comment matches the field.

The rename spreads beyond this class. `MainActivity` builds the helper for its lock controller. `NotificationDetailActivity` checks it before revealing sensitive content, and that check currently uses `isPinSet`/`isBiometricEnabled`. It should use the same device-capability checks so the reveal follows the same rule as the settings rows. The export extension function calls the getter, so it needs the new name too. Some callers of `LockManager` read `pin_lockout_until_ms` through `getString`. That accessor is probably being renamed to `getValue` at the same time, and every caller needs a look. The `LazySupplier` byte tags 0 and 1 keep their order, and the supplier itself probably has to build the renamed type.

Tests should cover `updateLockRows` across the combinations that matter. With `lock_enabled` false, all three rows are gone. With it true, the autolock row is always visible. The system-lock row should be visible when only a device credential is available, when only a biometric is available, and hidden when neither is. The change-PIN row should follow a stored PIN exactly, and should no longer depend on system-lock support. A missing `lock_enabled` preference should behave as true.